The management API builders are tied to protobuf internals that newer runtimes no longer expose in the same way: the `GeneratedMessageV3.BuilderParent` constructor parameter, the static `alwaysUseFieldBuilders` flag and direct `unknownFields` field access. These builders need to compile and behave the same against the current protobuf runtime.

Today the `MGMTAPI$UpdateDeviceRequest$Builder` constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class to decide whether to build the health field builder eagerly. `mergeFrom` reads `other.unknownFields` directly. All three reach into protobuf internals, so a runtime upgrade breaks every builder. I could fix each builder against one specific runtime, but that would spread version-specific code across dozens of generated classes. So I'll send the first two through a small shared `ProtoAccess` helper. The constructor takes a plain `Object` parent and converts it with `ProtoAccess.parent`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()` accessor.

The same edit has to land in every sibling builder, such as AddCsrRequest, FailureDomain and CancelTaskRequest, and probably others I haven't touched yet. I still need to check callers that pass a parent, since with an `Object` parameter an unsupported argument won't fail at compile time. Tests should check that unknown fields survive a `mergeFrom` round trip. They should also check that when field builders are forced, the `setDeviceHealth` field builder is created eagerly.